The three-argument composable content slots are declared with Kotlin's raw Function3, while the rest of the codebase is moving to one project-wide three-argument function type. x72 should store and accept that shared type for its second lambda, so that callers passing the migrated lambdas compile consistently.

Today x72 keeps its second slot, field k, as a Function3 and takes it through the constructor parameter named second. Other classes are switching their three-argument slots to TriFunction. These include ComposableSurfaceLambda.content, x81.t, the casts in ContentLambda5 and BottomSheetContent, and EmitReference and NestedScrollCoroutine, which now implement it. If x72 keeps Function3, a lambda built as a TriFunction elsewhere may not flow into it, depending on how TriFunction relates to Function3, which I still need to check. Even if it does, the declarations stay inconsistent.

The change is narrow. Only the field type of k and the matching constructor parameter change. Field order and the constructor's assignments stay as they are. Anywhere x72 invokes k, or casts it back, has to keep compiling against TriFunction's invoke signature, so I'll check those call sites. The same goes for every caller that constructs x72 with a value typed as Function3. A compile of the whole module is the real test, plus a check that the content lambda is still invoked with the same three arguments.